The custom number views no longer compile because they refer to generated binding classes under old names, such as ViewNumberBinding, which the layout files no longer produce. The number text view should build against the current binding class names while keeping its layout and styling behaviour unchanged.

NumberTextView extends BindingFrameLayout, typed on a binding class and NumberTextItem. It inflates ViewNumberBinding into itself, sets WRAP_CONTENT layout params, and applies the text size, color and typeface passed to its constructor. The class ViewNumberBinding probably no longer exists, because the generated bindings in app.databinding2 now take their names from the renamed layouts. This layout's binding is now NumberBinding, so the import, the generic argument and the inflate call all break.

I only need to swap the type in those three places and in the declared type of the binding property. The rest of the initialisation can stay as it is, but I still need to check whether any child view ids in this layout were renamed. TextDisplayView, for example, has to switch from text to textView. The sibling views need the same fix, and in VerticalNumberScrollerView and AnimatedNumberView the generic parameters are also swapped into the order BindingFrameLayout expects: binding first, item second. A compile of the module, along with a quick render check that the digit still wraps its content and shows the right font, is enough.